Today a grid writer throws an unsupported-operation error as soon as it is asked to write a totaller into a cell, so a grid cannot take its numbers from a cross-tab. It should fill the cell at a given row and column with that cell's first summary, with values that are not numbers counting as zero. Failures while evaluating or reading should surface as totaller errors, not raw exceptions.

Right now `writeTotaller` on `GridWriter` just throws `UnsupportedOperationException`, the same as `setVisitor`. The grid holds its own cells, so it has no use for a visitor. A cross-tab totaller can now evaluate summaries per row and column, though, which means the grid can fetch a cell value directly. I'll ask the totaller for the formula at (row, column, 0), meaning the first summary, and evaluate it at that row and column. Then I'll pass the result to `setCell` at the same coordinates. That is simpler than walking the totaller's sections, which this writer deliberately doesn't do. `setVisitor` stays unsupported, and I'll widen the comment so it also says the writer does not build totallers.

The evaluated value may be missing or not numeric, for example an empty cell or a text summary. Anything that isn't a `NumericValue` becomes 0 rather than failing, because the grid stores doubles. Evaluation can throw `ReportDefinitionException`, which I wrap directly in `TotallerException`. An `IOException` becomes a `TotallerException` with the "GridUnreadable" resource key. That key probably still has to be added to the totaller resources. The method signature gains `throws TotallerException`, so I need to check that the interface declares it and that callers handle it. A test should show that a numeric first summary lands in the matching cell and that a non-numeric or null result yields 0.